The sub-effect list dialog no longer builds now that the video list item model is a Kotlin data class with plain properties. The dialog still calls it through Java-style getters for lock type, template lock type, name, id and material URL. It needs to compile against the new model. Tracking, the VIP lock gating and material selection must behave exactly as they did before.

In SubEffectListDialog, VideoItem is read in three places. The click tracking builds a VideoEffectTrackInfo from the template lock type, the classify name joined to the item name, and the id. The VIP gate checks for a non-VIP user with a lock type other than 0 and sends lock type 4, or the full-screen switch, to VipActivity when the context is an Activity. selectMaterial sets the name label and then returns early when there is no material URL. VideoItem now declares id, name, lockType, templateLockType and materialUrl as Kotlin vals. Kotlin code cannot reach those through getName() or getLockType() call syntax, so each call becomes plain property access. I am not adding getter shims to VideoItem. Other classes such as AppContext gained bridging functions, but for a data class consumed from Kotlin, property syntax is the natural form.

The semantics stay the same. The comparisons against 0 and 4 are unchanged, and a null materialUrl still updates only the label. The id is non-null now, so `?: ""` is redundant. It only produces a warning and costs nothing, so I leave it. getCurClassify()?.getName() refers to a different type, and whether it still compiles needs a look. Other Kotlin callers of VideoItem probably need the same conversion. A test should cover three things: the tracking string format, gating for lock types 0, 4 and other values, and selectMaterial with a null URL leaving the selection alone.